The class in ads.interstitial that owns the interstitial and banner ads is called StationRequestManager. The name says it handles station requests, but it holds interstitialAd, bannerView, the attempts and impressions counters, and the load and show decisions. Anyone reading the player service, the activities or the click listeners that call it is misled about what it does. It should carry a name that says it manages ads, and every caller should use that name. Behaviour must not change: when ads load, when they show, and how the counters move all stay as they are.

The player service talks to the ad singleton in several places. In onCreate it initializes it and preloads an interstitial. When it logs the session it reads impressions into the "Publicidad" analytics bundle and only then resets the count to zero. Each time playback reaches the playing state it increments attempts. On a flavor check it reloads the interstitial. None of this has to do with station requests. The name StationRequestManager just sends readers to the wrong idea, and comments and local names in other callers, such as "pending request" and rm, repeat that wrong idea.

I'm choosing a plain rename to AdManager, kept in the same package, over a wrapper class or a deprecated alias. The class is a singleton, so every caller reaches it through getInstance(), and an alias would leave two names for one object. The public surface stays exactly as it is: initialize, loadInterstitial, shouldShowInterstitial, interstitialAd, bannerView, attempts and impressions. That keeps each call site a one-token swap. The order of operations must hold everywhere. The impressions count is logged before it is reset. In ActivityBuscador and ThemeOrPlayerClickListener, attempts is set to 0 before show runs. loadInterstitial still runs after the optional show.

Beyond this file, the import and the calls change in BaseActivity (onCreate and onResume), ActivityPrincipal (banner setup, onPause, onResume, onDestroy), ActivityBuscador, FootballTimerConfirmListener and ThemeOrPlayerClickListener. In ActivityBuscador and ThemeOrPlayerClickListener I'll rename locals like rm to adManager. The class file and any other references, such as in BannerLoadedListener, still need a look. I also need to check manifest or ProGuard rules that name the class. This isn't a logic change, so a successful build is the main check. A test could still pin down that impressions is logged and then zeroed, and that attempts increments when playback starts.